In TrtcManager, the singleton keeps its own copy of the user id, assigned on every login. Nothing else needs it: the room-entry parameters already take the id passed to login. This leftover mutable state invites confusion over which id is used. It should go, with login behaving exactly as it does today.

Right now `login` copies its `userId` argument into a private `userId` field on the `TrtcManager` object before firing the async user-sig request. In the success callback, `param.userId = userId` resolves to the login parameter, not the field, because the parameter shadows the property inside the anonymous callback object. The comment above that assignment exists only to explain which one wins. So the field is written but, as far as I can tell, never read. I still want to grep the rest of the object to confirm nothing else in it touches it.

I'm deleting the field, the assignment in `login`, and the now-pointless comment. An alternative would be to read the field in the callback instead, but that's worse. If `login` is called twice before the first request returns, the first callback would pick up the second caller's id, whereas the captured parameter always matches its own request. A test should check that `enterRoom` receives the exact id given to the `login` call that triggered it, including with overlapping logins.